When a user has no baby yet, the main tab's empty state has to make clear what the two ways in do: add a baby, or join a family with an invitation code. Today nothing verifies that this choice says "Add your baby or join a family" and labels both options plainly. A regression could leave new users stuck.

The test addTwoBabiesAndPinTheSecond opens the main tab through BabyUi.mainTab and goes straight to adding Ann and Ben. It never looks at what a fresh account sees before any baby exists. That is the first screen a new parent meets, so I want the test to pin down its wording before BabyUi.addBaby moves past it. I'll wait with app.await until AppTestSupport.texts(tab) contains "Add your baby or join a family". The wait matters because the empty state probably appears asynchronously, and a plain assert could be flaky.

Matching texts across the whole tab is too loose, since "Add baby" could turn up somewhere else. So I take the parent of tv_please_select_text as the empty-state container and check that hasText finds both "Add baby" and "Enter invitation code" inside it. That needs an android.view.View import and a cast. I'll also take a screenshot named i17-no-baby for visual review. The method gets throws Exception, probably because await or screenshot can throw. The rest of the test, including the gender check on serverBaby("Ann"), stays as it is.